The switch observers for the domain-escape switch and the IDC setting have no clear entry point on RouterHelper for reporting a change. Each observer, including any written in Java, should be able to pass the helper, the switch name and its SwitchConfig, so the change reaches the right handling.

RouterHelper's companion already has handleDomainEscapeChanged and handleIdcSettingChanged, which take the helper, a nullable name and a SwitchConfig. The doc comment next to them says both caches are pushed again only when the switch value changes, and a missing value reads as false. What is missing is a stable entry that each observer calls. I add two thin companion functions, one per observer, and mark them @JvmStatic so Java callers can use RouterHelper.onDomainEscapeChanged directly without going through Companion. Making the handlers themselves the public surface would tie the observers to names that describe internal steps. Thin wrappers keep a small observer-facing API, and the handlers can change freely behind it.

The wrappers add no logic. The nullable name passes through unchanged, so the handlers keep deciding what a null means. The observer registration code probably needs a look so it calls these entries. A test should check that each entry reaches its own handler and not the other one. It should also pin down the existing rules: caches are pushed again only on a real value change, and a missing value counts as false.